The binding classes do not agree on which ClickHandler they use. Some refer to callback.ClickHandler, others to app.listener, app.click or app.ui.click variants. The goal is for every binding, including ItemCheckBinding, to use one shared click handler in the app.callback package, so click routing is defined in one place.

ItemCheckBinding implements callback.ClickHandler.ClickCallback and builds its titleClickListener as new callback.ClickHandler(this, 1). The class comment says a click on the title calls the fragment's onLayoutReady. Other bindings point at app.listener.ClickHandler, app.click.ClickHandler or app.ui.click.ClickHandler. The shared handler is app.callback.ClickHandler. It takes a ClickCallback and a source id, and its onClick calls back with onClick(sourceId, view). That is the same constructor shape and callback signature this class already relies on, so I only need to change the package it names. The source id 1 and the dispatch logic stay as they are.

I use fully qualified names here, as the class already does, and do not add an import. That matches ItemViewBinding and FitCardViewBinding, which make the same switch. The other bindings also change, and the old callback.ClickHandler probably needs a look afterwards to see whether anything still uses it. A test should confirm that clicking the title still reaches onClick with source id 1.